Several Robolectric tests put the app offline by hand. Each one reads the active network from the connectivity service, nulls it, runs a step and then puts it back. The same block is copied into the payments, notices/events and profile tests. I want one shared, readable way for tests to run a step while offline and then come back online.

In PaymentsTest each test fetches ConnectivityManager from app(). It saves getActiveNetworkInfo() and sets the shadow's active network to null. Then it scrolls or clicks and afterwards puts the saved NetworkInfo back. NoticesEventsTest and ProfileTest repeat this almost word for word. The copies add noise and two extra android.net imports per file. Every new offline case would copy the block again, and a missed restore would leave later steps offline. So I'm moving the block into AppTestCase next to scrollToEnd, as a static offline(Supplier<T>) that returns the step's result. In PaymentsTest I return list.getCount() from the step and assert on it afterwards. In ProfileTest the step returns the followed MemberDetailNew. A Supplier fits because all three callers need a value back.

The restore happens only after step.get() returns normally. If the step throws, the test fails anyway, so no try/finally is needed. The online assertion stays exactly as it is now and the offline count is still taken while offline, so the tests still check the same thing: page 2 is not fetched while offline, and the count grows after reconnecting. The android.net imports come out of the test files.